ItemListAdapter does not compile. Its constructor runs a null check on context before calling super(), and it imports MenuItem2 from a package that does not hold the class. The adapter should build cleanly and keep rejecting a null context, so the list screen works again.

Today the constructor's first statement is Intrinsics.checkNotNullParameter(context, "context"), and super() comes after it. Java requires the super() call to be the first statement, so javac rejects the constructor. The same pattern appears in PictureAdapter, so I fix both the same way. The simplest correct fix is to call super() first and then run the check. RecyclerView.Adapter's no-arg constructor does not take the context, so the order change is harmless. A null context still fails before this.items is assigned. The import is the second blocker: model.MenuItem2 does not resolve. I point it at x5.MenuItem2, the package the class is declared in, though that is worth confirming across the project.

A test should build the adapter with a null context and expect a failure from the parameter check. It should also build one with a valid context and a list, then check that getItemCount matches the list's size.